Each Robolectric screen test in the app repeats the same startup boilerplate in its own setUp or test body: opening ARouter in debug mode, registering the app route group, initialising the HsSDK analytics reporter and ToastUtils. Each one also carries its own private copy of a main-looper polling helper. The copies drift in order and comments, and a new screen test means pasting all of it again. The wanted outcome is that screen tests get the WboApplication-like setup and the polling wait from one shared place, with unchanged behaviour.

Today UserPageActivityTest's setUp calls ARouter.openDebug, ARouter.init with the Robolectric application, and addRouteGroup with ARouter$$Group$$App. It then initialises HsSDK with HsSDKParamImpl, because the page reports its visit, and finally ToastUtils. The class also defines a private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 20 ms each pass. PersonalCenterFragmentV2Test, StoryInfoActivityTest, MineMsgActivityTest and LiveFragment2Test carry the same block and the same helper, only reordered. StoryInfoActivityTest, for example, initialises ToastUtils before HsSDK.

I'll route every one of them through a shared AppSetup in com.cq.business. It gets routesAndAnalytics() for the init block and a static waitFor that each test imports statically. That way the call sites stay exactly `waitFor(() -> ...)`. A JUnit base class is the other option, but these tests already sit under RobolectricTestRunner with @Config(application = TestApp.class), and a static helper keeps them free of inheritance. Folding everything into TestApp might be tempting, but that would run ARouter and HsSDK setup for every test using that application, not only screen tests. That still needs a look before considering it. The shared helper must keep the 200-iteration bound, the 20 ms sleep, and the habit of returning silently on timeout, so the assertions that follow still report failures the same way.

With the helper gone, each file drops its imports of Looper, BooleanSupplier, ARouter, HsSDK, ToastUtils and HsSDKParamImpl. shadowOf stays only where Intent assertions still use it, as in UserPageActivityTest. RuntimeEnvironment stays wherever a test still launches with the application. The existing test bodies are the check: they should pass unchanged, which shows routing, the visit report and toasts still work after the shared init.